The texture code carries general composition features that the game does not appear to use. Any node-based layer can be stacked into a composite layer from outside, and there are helpers for greying and blending images. Tests pin all of this, so it is hard to trim and easy to mistake for supported behaviour. A composite layer should be filled only by its own subclasses. The tests should cover only what the game relies on: state overlays found and removed by their alias, disabled greying, and the cutout post-processing. They should not fix incidental details such as whether overlay lookups return fresh instances.

Right now `CompositeTextureLayer` wraps a card-sized `StackPane`. Its public `addLayer` takes any `TextureLayer<? extends Node>` and appends that layer's provided node to the stack's children. The only thing that exercises this from outside is `compositeStacksItsLayersInOrderOverTheCard`. That test stacks a red and a blue image layer over a lime card and checks the pixel colours. A subclass can already put nodes on the stack through `getProvided().getChildren()`, so the public method is an extra entry point. It ties the class to a "layer of layers" contract nobody needs. Making it protected would keep that contract alive with no caller, so I'm dropping it. I'll also reword the class comment to say that subclasses add the nodes and that the stacking order stays last-on-top. Before that, I still need to search the project for any `addLayer` caller other than the test.

On the test side, the composite stacking test goes, and the `assertNotSame` import goes with the state overlay check that used it. I'm also rewriting `stateOverlaysAreNewLayersFoundByTheirAlias` as `stateOverlaysAreFoundAndRemovedByTheirAlias`. The check that two `getTexture(SELECTED)` calls return different objects is not what that test is about. Pinning it would stop `UtilTextureLayer` from ever sharing an instance. The test should still add the SELECTED overlay, find it by alias, and cover the TARGET_OWN / TARGET alias clearing. `disabledGreysTheCardUntilRemovedByItsAlias` stays as is.

In the `UtilTexture` tests, the cases for `grayscale` (luminance weights and opacity) and for both `combine` overloads go away. That probably means those helpers are leaving or are no longer used. I still need to check what the disabled layer uses to grey the card, so that the surviving disabled test keeps passing. The `cutout` test stays, because the mesh's pixel post-processing relies on that behaviour.